The Realm class browser is written against short, unclear names (io.realm.h, io.realm.f.R, realm.c.j.f(), realm.Y(kls).d()) instead of the Realm library's public API. It is hard to read and probably will not build against the published library. It should use Realm's documented configuration, instance, schema-class and query calls, and behave exactly as it does today.

Today the view model casts the cached "config" entry to io.realm.h and opens it with io.realm.f.R. It gets the model classes through realm.c.j.f() and counts each class with realm.Y(kls).d().size(). The realm is closed before the name filter runs. None of these names says what it does, and they do not match Realm's public surface. I am mapping each one to its documented counterpart: the field becomes a RealmConfiguration, the realm opens with Realm.getInstance, the classes come from getConfiguration().getRealmObjectClasses(), and each count is where(kls).findAll().size(). Wrapping the odd calls in helpers would keep the unclear dependency, so I am not doing that.

The cast has to agree with whatever the files presenter saves. That presenter builds its configuration with the same odd names, so it changes in the same way, using RealmConfiguration.Builder, name() and build(), then Realm.getInstance(...).close(). It saves through DataHolder.instance while this model reads Caches.shared. That still needs a look to confirm they reach the same store. A missing config must still make loadClassInfo return without touching the view. A test should check that each class count equals findAll().size() and that the realm is closed before filtering.